The comments screen reducer still refers to the old loading placeholder, LoadingItem, in its loading state. The shared domain model now uses the name LoaderItem. The reducer has to use the current name so the comments feature builds and shows its loading placeholder as it did before.

Today setLoadingState in CommentsStateReducer copies the ContentScreenState with loading set to true, error cleared, and data set to a single-item list holding a LoadingItem from common_models.domain. It imports that class by name. The shared placeholder item in that package is now called LoaderItem, so the import and the listOf(...) call both have to move to the new name. I am changing only the identifier. A typealias or a compatibility shim would leave two names for the same placeholder, and the other ListItem types such as EmptyItem and ErrorItem keep their plain names, so one name is cleaner.

Other reducers and adapters that build or check for the loading placeholder probably refer to the old name too, so I still need to search the whole project for them. Any view binding that matches on the placeholder's type has to move along with them. A test should check that setLoadingState returns loading true, error null, and data holding exactly one LoaderItem.